The "adddata" updates, sent when a patient is registered or a complaint is processed, currently go out as system-wide broadcasts that other apps could see or send. They should stay inside the app, and each test in the suite should start with no receivers left over from earlier tests.

Today FrgDashBoard, FrgRegistered and FrgComplain register their receivers for "adddata" on the application context. FrgRegisNewPatientFinsih and ComplainProcess send the intent with a plain sendBroadcast. I am moving both sides to LocalBroadcastManager so the messages never leave the process. Registering and unregistering have to use the same manager, or unregisterReceiver in onDestroyView will miss the receiver. The existing catch blocks still keep teardown going if that fails. I have to switch every sender and receiver together. A half-converted pair would simply stop delivering.

This creates a problem for the tests in AppTest. LocalBroadcastManager keeps one static instance for the whole process, and it holds on to the first caller's application context and every receiver registered with it. Under Robolectric each test gets a fresh application, but that static instance outlives it. A fragment whose onDestroyView never ran could then leave a receiver that picks up a later test's broadcast. The support library has no public reset, so in the @After stopServer I clear its static "mInstance" field with ReflectionHelpers. That depends on the field name, which probably needs a look whenever the library is upgraded. Tests should confirm that finishing a registration updates the dashboard, and that one test's broadcast never reaches another test's receivers.